The class that hands out the app's shared schedulers (single, computation, I/O, new-thread, trampoline-style, and executor-backed) is typed against unclear local types rather than RxJava's own Scheduler. As a result, it does not fit with the rest of the download package, which already expects io.reactivex.Scheduler and Scheduler.Worker, and its values cannot be handed straight to subscribeOn or observeOn. Every accessor on this class should return a real RxJava Scheduler backed by the standard scheduler kinds. The lazy creation and the hook pass-through should keep working as they do now.

Right now ghc holds five static fields and several accessors. All of them are typed as gcc. The four lazily built instances come from holder classes (ffc, fff, ffa, ffg) that construct gdb, gdc, gdn and gds. Each holder is reached through a small Callable (ffo, ffe, ffk, ffm), and that Callable is passed into a ghe hook at class initialisation. The accessors then route the stored instance back through ghe, except ffk(), which returns the value from gdh.ffk() directly. Meanwhile fff(Executor) builds an RxJava ExecutorScheduler, and neighbouring files such as EventSink refer to Scheduler.Worker. So the package is half on RxJava's Scheduler type and half on gcc. That mismatch is the problem.

I'd rather retype everything as io.reactivex.Scheduler than add an adapter that wraps RxJava schedulers in gcc. A wrapper would copy RxJava's Worker and dispose semantics, and every call site would still have to unwrap it. The holder pattern and the Callable indirection stay as they are. The only difference is that the Callables become Callable<Scheduler> and the holders build SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. I import SingleScheduler and IoScheduler from io.reactivex.internal.schedulers. ComputationScheduler and NewThreadScheduler are not imported, so they have to resolve inside this package. I still need to confirm they exist there and extend Scheduler. The other files getting Scheduler, Disposable, CompositeDisposable, DisposableContainer and RxJavaPlugins imports suggest those package-local scheduler classes are being brought onto the same types.

The rest follows from that. The ghe hook methods ffa, fff, ffe and ffk need to accept Callable<Scheduler> and Scheduler and return Scheduler. gdh.ffk() must also return a Scheduler, or the ffa_3 field will not compile. Both still need checking. Initialisation order matters here. The hooks run from ghc's static initialiser, and each holder class only loads when its Callable is invoked. Changing the types must not make a holder load eagerly. Separately, SharedPreferenceHelper2 widens its catch around the apply pointcut to Throwable. That is unrelated to the scheduler types, but it belongs to the same cleanup.

A test should check that each of fff(), ffe() and ffa() returns a non-null Scheduler of the expected concrete kind. It should also check that repeated calls return the same instance when no hook overrides it, and that ffk() returns whatever gdh.ffk() provides. For fff(Executor), the test should schedule a task and verify that it runs on the given executor. It should also confirm that a worker from that scheduler can be disposed without throwing.